The stream-source listeners in the series playback flow still depend on the old `SerieStreamResolver` presenter and old callback and method names. The rest of the playback code has moved to a new observer and callback set, so these listeners no longer match it. Choosing a link should keep working the same way through the current presenter: resolve through the cast helper, play locally, or cast when a session is connected.

Today `StreamChoiceListener2` keeps a `SerieStreamResolver` as `presenter` and builds a `StreamPlayCallback` for the cast helper when it resolves a link. When a cast session exists and is connected, it calls `presenter.castStream`. The sibling listeners and callbacks (`HistoryPlayListener`, `SerieSourceClickListener`, `SerieSourceListener`, `SerieQualityCallback`) are all being moved to take a `PlaybackSourceObserver`. That makes this constructor, and every call it makes on `presenter`, the wrong type. I'll change the field and constructor to `PlaybackSourceObserver` and use `StreamQualityCallback` for the resolver callback. I'll also route the connected-cast branch to `showQueuePopup2`, which I take to be the observer's equivalent entry point, though I should confirm it really casts.

The rest of the listener still has to compile against the new type. `presenter.activity` and its `castSession` must exist on `PlaybackSourceObserver`, which I need to check. `StreamQualityCallback` must accept the same arguments (presenter, source, history, media). The comment there still names `StreamPlayCallback` and should be updated. A test should check that each of the three paths (cast-helper resolve, no or disconnected session, connected session) reaches the right observer call using the link at index `which` of the first episode.